On the work-order approval screen, the request parameter named currentUserPhone doesn't carry a phone number. When the stored company id is present and unmasked, the screen sends that. Otherwise it sends the user's token. The approve/reject permission check has a similar problem: it matches the approvers' operator accounts against the user's avatar value instead of the user's account. As a result, the backend receives the wrong identity data, and real approvers can be refused. The screen should send the user's real phone number, falling back to the login phone. Permission should be decided by the user's account.

Two request builders in WorkOrderApproveActivity fill in the current user's identity: one for the approve list and one for loadApproveDetail. Each puts UserInfoUtils.getUserCompanyId() into currentUserPhone when it is non-null and non-empty. If that value contains a '*', it is replaced with getUserToken(). If it is null or empty, getUserToken() is sent instead. The permission block later in the class reads getUserAvatar() into acc. It compares acc, ignoring case, with each reqUsers entry's getOperateUserAccount() and sets can on a match.

The root cause is that the wrong accessor is read for each field. The masking rule (use the stored value unless it contains '*', otherwise fall back) only makes sense for a phone number. Operator accounts should be compared with an account, not an avatar. The same wrong pairings, company id and token for the phone and avatar for the account, appear in CustomerDocumentActivity, ComplaintDialog and WorkOrderFirstApproveActivity. This points to a mix-up in which UserInfoUtils getter supplies which value, not a problem with the branching itself.

I want the smallest fix. I'll keep every branch and condition as it is and swap the sources: getUserPhone() for the primary value, getLoginPhone() for the masked or empty fallback, and getUserAccount() for the permission comparison. I could pull the duplicated phone-selection block into a shared helper, since the same logic appears twice here and in several other classes. But the branch shape differs between files (null-first in some, non-empty-first in others), and this fix should stay a straight substitution. I'll update the comments that describe the rule so they name the phone values, not the company id and token.

Edge cases need care. The masked check still runs only after the primary value has been put into the map, so a masked phone is overwritten by the login phone. I still need to check whether getLoginPhone() can itself return null or a masked value. The permission loop calls acc.equalsIgnoreCase directly, so a null account would throw. The avatar value had the same exposure, and I should check what getUserAccount() returns for a partially loaded user. Outside this class, the same swap is needed in the other screens that build these parameters and in ComplaintDialog's createBy field. ComplaintDialog sets currentUserPhone in two blocks, and only its second block decides the final value.

A test should build both request maps. It should cover a plain phone, a phone containing '*', and an empty or null phone. The expected value of currentUserPhone is the phone in the first case and the login phone in the other two. A second test should cover the permission check: an account matching an operator account in different case should enable the action, and a non-matching account, including one equal to the avatar, should not.